The pager adapter constructors take a fragment manager under an unclear type name, `g_2`. Readers cannot tell what it is without hunting through imports. Constructor signatures here and in the other adapters and activities should read as the standard `FragmentManager`, so the code is readable and easier to maintain.

The adapter keeps a `list_fragment` and a `Context`. Its constructor takes a fragment manager typed as `g_2` and passes it straight to `super(fm)` on the base class `j_2`. The name `g_2` says nothing. The same type shows up in several adapters and in an activity field that calls `findFragmentByTag`-style lookups through one-letter methods like `a("ing")`. So I'll do the renaming everywhere at once, so the project stays consistent and compiles as a whole.

Here the fix is only the import and the constructor parameter type, which becomes `androidx.fragment.app.FragmentManager`. Behavior doesn't change. Callers likely pass `getSupportFragmentManager()` or `getChildFragmentManager()` already, so they should still compile, but that needs a look. I'll leave `j_2` alone in this pass because its name is also unclear and I'm not sure which pager adapter it is. A test only needs to confirm that construction with a real `FragmentManager` still yields the same pages from `list_fragment`.